Read-aloud can only pick an HTTP TTS engine or "the system TTS". Users cannot choose a particular installed system TTS engine. Every HTTP engine is also held to a single request at a time, even when its server could take more. Users should be able to choose a specific system engine and set, per HTTP engine, how many requests go out at once, so that faster servers can fill the playback buffer sooner.

At present the `ttsEngine` preference holds either an HTTP TTS engine id or a blank value, and blank means the system TTS. The read-aloud service builds an HTTP route whenever the value is non-blank. Every engine also gets a semaphore of the fixed `ENGINE_LIMIT` of 1. Because of both of these, a system engine cannot be named, and the per-engine concurrency cannot be tuned. I keep the single string preference and widen what it may hold. An HTTP id is numeric and an Android engine package name is not, so `toLongOrNull()` can tell them apart without a second key or a migration. Blank still means the system default. The documentation on `ttsEngine` needs to say this.

For concurrency I store a per-engine Int under a key that includes the engine id. It defaults to 1, which keeps today's behaviour, and on read I apply `coerceAtLeast(1)` so a zero or negative value saved from the UI can never stall the semaphore. The service then looks up this limit for HTTP routes and uses 1 for system routes. `GLOBAL_LIMIT` still caps the total across engines. A new engine dialog lists the installed system engines and exposes the limit setting. Tests should cover how blank, numeric and package values are classified, and that stored values of 0 or below come back as 1.